In MDChatActivity, the two places that handle reward messages declare a local for the NewMsgRewardInfo case named msgRewardInfo2, right beside msgRewardInfo for the older MsgRewardInfo type. One is in the reward-get result handling, the other in the method that starts the reward-get request. The numeric suffix hides that this is a different type, which makes the branches easy to mix up when reading or editing. Each local should have a name that states its type. Behaviour must stay exactly the same.

Two spots in MDChatActivity branch on msgEntity.extensionData. One is the reward-get result handler. The other is the method that shows the loading dialog and calls GameNetRequests.requestRewardGet. In the MsgRewardInfo branch, the cast goes into msgRewardInfo. In the NewMsgRewardInfo branch, it goes into msgRewardInfo2, which reads like a second instance of the same type. In the result handler, that variable gets hasGotIt set to true before EidAlAdhaDialog.newDialog is shown. In the request method, its bid is passed to requestRewardGet. The logic is fine; only the name misleads.

I'll rename it to newMsgRewardInfo in both methods, so the name matches the class the way msgRewardInfo matches MsgRewardInfo. I could fold the declaration into each branch or use a single shared variable, but that would change the code's shape for no gain. A plain rename keeps the branch structure, the instanceof order and every call the same.

Both variables are method locals, so the rename touches only their declarations and uses in these two methods. Nothing outside the file can reference them. I still need to check each method for any later use of msgRewardInfo2 past the parts I'm editing. Otherwise the build will break, which is also the main signal that the rename is complete. No new test is needed. Any existing test of the reward-get path, such as hasGotIt being set or the bid forwarded for NewMsgRewardInfo messages, should pass unchanged.